The paging state in FollowListView is confusing: the backing field `loaded` actually means "more pages exist", and `requesting` means "a request is in flight". The meaningful names (`loading`, `canLoadMore`, `page`) should hold the state, be documented, and be readable as plain fields from Java. The old names must keep working.

Right now `page`, `loaded` and `requesting` are the real backing properties. `canLoadMore` only forwards to `loaded`, and `loading` only forwards to `requesting`. So the clear names are wrappers around misleading ones. A reader who sees `loaded` would think "finished loading", but it really means more pages are available. I want to flip this. `loading` and `canLoadMore` become the stored fields, each with a short doc comment. `requesting` and `loaded` stay as aliases that forward to them, so existing call sites keep their behavior. The defaults do not change: page 1, not loading, no more pages.

I am marking `page`, `loading` and `canLoadMore` with @JvmField so Java code can touch them directly. This has a catch. It removes the generated getters and setters. Any Java caller that uses getPage(), getLoading() or getCanLoadMore() still needs a look and probably needs to switch to field access. A test should check that each alias stays in sync with its field in both directions, and that the defaults hold.